Several identifiers across the codebase are misspelled or misleading. Examples are a local called previewStr in the friends list adapter that actually holds the previous row's initial, a callback parameter named ressonse, and the table-name constants FRIEND_PNONES_TABLE and LASTEST_SHOWS_TABLE. These make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In the adapter, both the constructor loop and getView compute the alpha letter of the current item. They compare it against a variable named previewStr, which is the letter of the item at index minus one, or " " for the first row. When the two differ, the constructor records the group start in alphaIndexer and sections, and getView shows the header. The name "preview" suggests something looking ahead, which misleads readers about the grouping logic. So I'm renaming it to previousStr in both places and leaving the comparison, the " " sentinel and the comments untouched. The behaviour stays identical.

I'm handling the rest as pure renames in the same pass. The onRequestFailed parameter is local, so renaming it is trivial. The constants in SqliteHelper are public, so every caller of FRIEND_PNONES_TABLE and LASTEST_SHOWS_TABLE elsewhere probably needs updating too, and I still need to search the project for them. The string values "friend_phones" and "latest_shows" must stay as they are so existing databases keep working without a version bump. There is no new logic to test. A successful compile plus a check that the list headers still appear only at group starts is enough.